The HTTP callback's success method is being renamed from onResponse to onSuccess across the app. The crowd order "wait to get" fragment still overrides the old name, so it breaks. It needs to follow the new callback contract so it compiles again and its order list, load-more and confirm-receipt requests keep working.

This fragment makes three anonymous callback requests. One logs under "getCrowdOrder", one under "getCrowdOrderM", and the confirm-receipt one under "getSureGet". Each overrides onResponse(String) and then parses the body into a JSONObject. The callback interface it implements is moving its success hook to onSuccess(String), and the other fragments are being switched at the same time. Once that lands, these @Override annotations no longer match a method in the interface, so the file won't compile. I'm only renaming the three overrides. The parameter stays a String and the bodies stay the same, so parsing, logging and the failure paths behave as before.

I'm not adding a deprecated onResponse bridge in the interface. Keeping two names for one event invites mismatched overrides, and the other call sites are being migrated anyway. I still need to check which callback type each request here uses, since the utils have both HttpCallback and Callback. I should also search the rest of the project for leftover onResponse overrides. A compile is the real test. Beyond that, I want to confirm that a successful post still reaches the renamed method with the raw body.